The module cache change log only reports URIs present in the active cache but missing from the passive one, so removed entries go unreported. Separately, when several module specifiers resolve to the same URI, all but one are silently dropped from the URI mappings. Both are wanted: every cache change, and every specifier.

Right now the change-set logging in ModuleManager takes `Sets.difference(activeURIs, passiveURIs)`. That only yields URIs that are in the active cache and not in the passive one, so anything that vanished from the active side is never logged. The debug output is supposed to describe what changed, so I want URIs that are in exactly one cache, which is the symmetric difference. Guava already has it, and the loop over `difference` stays as it is.

In the mapping builder, `associateTo` keys on `it.value` (the URI) and wraps each key in `listOf(it.key)`. A later specifier with the same URI overwrites the earlier one, even though the value type is already a list. Grouping by value and collecting keys with `groupBy` keeps every specifier. I wrap the result in `toMutableMap` so the mutable-map shape that `ModuleMappings` receives is probably unchanged. Specifiers still come out in the iteration order of `mergedIndexMap`. Tests should cover two specifiers mapping to one URI (both kept) and a URI present only in the passive cache (it shows up in the change set).